The main window has a tab area for documents, but its File menu holds only Exit, so there is no way to open a SMIL file, save it, save it under a new name, or close it. Files named on the command line are ignored too. I want File menu entries for Open, Save, Save As and Close, and files passed at startup opened in tabs. A malformed file should say where it fails, by line and column, and open nothing. Documents with a wrong root or a non-default DOCTYPE or namespace should offer a fix. Without this the editor cannot edit anything.

Right now `MainFrame` builds a `JTabbedPane` and a File menu whose only item runs `exitAction()`. The `main` entry point shows the frame and does nothing with `args`. Nothing ever adds a tab, so the window is an empty shell. The document model, the XML reader and the newly created `DocumentPane` all exist, but nothing in the frame connects them.

I'll add Open, Save, Save As and Close as `JOverMenuItem`s above Exit, with a separator between them, in the same style Exit already uses. Each one takes a language key, a tip key and an icon from `IconRepository`. Those keys (`JMenu.Open`, `Dialog.ParseError.*`, `Dialog.SetRootToSmil.*`, `Dialog.SetDefaultDoctype.*`, `Dialog.SaveError.*`, `Dialog.Encoding.Title`) and icons (`ICON_OPEN`, `ICON_SAVE`, `ICON_SAVEAS`, `ICON_CLOSE`, `ICON_DOCUMENT`) need entries in the language files and the icon repository, and I still need to check that they exist. Open uses a `JFileChooser` that starts in the last directory used, kept in a field, so repeated opens don't go back to the home directory. The opening itself goes in a public `openFile(File)` that returns the new pane. That way `main` can call the same path for every command-line argument once the frame is visible.

In `openFile`, reading goes through `XmlDocumentReader.readXML(url, true)`. An `EnrichedSAXParseException` is logged and shown with its line and column, and nothing opens. Its message goes into an HTML label, so I escape `&` and `<`, or markup-looking text in the message would disappear. A plain `IOException` gets a simpler dialog. After a good parse, if the root is not `<smil>`, I ask before calling `SmilXMLUtils.setRootToSmil`. Then, if the DOCTYPE is not the default, I pick a target version. A version of 0, or a version of 1 paired with a DOCTYPE above 10, is unreliable, so I fall back to the DOCTYPE's version, or to 20 when that is also 0. The confirmation shows the public ID for that version. Both offers share a small `confirm(key, detail)` helper so the dialogs look the same. Only after that is the `LimSeeDocument` wrapped in a `DocumentPane`, added as a selected tab and sent `fireDocumentIsLoaded(null)`, so every listener hears about it.

Save works on `getCurrentDocumentPane()`, which returns null when no tab is open, and calls `doc.save()`. Save As first asks for a file and points `m_url` at it. After a successful Save As, the tab title becomes `URLUtils.getJustFile(doc.m_url)`, which decodes escapes so names with spaces read correctly. The pane then fires `fireDocumentURLChanged` with the old URL so views can rebase relative paths. A failed save shows an error that names the URL. Close simply removes the selected pane when there is one.

I also add `selectEncoding`, a confirm dialog with a combo box of every available charset, preselected to the detected one. It returns null when the user cancels or keeps the detection. Probably the reading side will call it when the detection is doubtful.

Tests should fix the lower layers this path relies on. Charset detection should prefer a BOM, then the XML declaration, then UTF-8, and report how many BOM bytes to skip. A saved ISO-8859-1 document should read back in the same encoding with one attribute per line. Every line of a multi-line start tag should map to its element. A parse error should report its real line and column.